Collecting a talk on the report detail screen is only tested for talks that have a date, where collecting goes through the phone's calendar first. Some talks have no date, so there is no event to add. Collecting such a talk should still work straight away, with the button changing to "已收藏" and no calendar step. This needs a test so the behaviour cannot quietly break.

The existing test logs in, opens ReportDetailActivity for talk 3001, taps the last child of bottomLayout, and goes through the calendar before the button reads "已收藏". Nothing covers a talk whose date is empty, yet that is where the calendar step makes no sense: there is no event to build. I am not changing production code here. The new test should pin down that an empty date still ends in the collected state with no calendar round trip, so no pause and resume of the activity.

The fake backend's talk 3001 probably has a date, and I would rather not add a second fixture just for this. So after bottomLayout becomes visible, which tells me the presenter model has loaded, I fetch ReportDetailViewModel through ViewModelProvider on the activity and set presenterModel's date to an empty string. That needs the ViewModelProvider import. I then click the button and wait for its text to become "已收藏". Setting the date before the click matters, since the click handler probably reads the date at that moment. Whether the code treats an empty date differently from a missing one still needs a look.